The character kit managers (Morse, Luna, Raptor, Hackclaw and others) each repeat the same boilerplate. They all spend a charge and then launch a projectile, write each charge count and its max into the HUD tag by hand, and hand-roll the end-of-tick "every 10 ticks, if this is my character, sync" check. Tool activation and hostile lookup are split across separate helper classes. I want these managers reduced to their character-specific logic, with the shared behaviour living in one place. That makes adding or adjusting a kit less error-prone, with no change to gameplay or to the HUD data the client receives.

Today `MorseStateManager.useSkill` routes each slot through `KitToolSkill.use`. Its shock orb lambda calls `KitState.spend`, returns false on failure, then calls `KitState.launch` and returns true. The flash grenade queries `KitActions.hostiles` around a ray hit, and the sonar marker code calls it again around the stored sonar position. `marker` builds a tag with X/Y/Z doubles by hand. `syncToClient` writes "Shock"/"ShockMax" and "Flash"/"FlashMax" one key at a time. `onPlayerTick` checks END phase, `ServerPlayer`, `f_19797_ % 10 == 0` and `isMorse` inline. Luna, Raptor and Hackclaw repeat nearly all of this. Raptor and Hackclaw also spell out `lookTarget` with a `TargetingUtil.isHostileLivingFor` predicate.

The cause is that the shared kit helpers are spread over three classes, `KitState`, `KitToolSkill` and `KitActions`, and the common patterns were never captured as helpers at all. I plan to make `KitState` the single entry point. That means a `useTool` in place of `KitToolSkill.use`, `hostiles` moved over from `KitActions`, and a `lookHostile` that bakes in the hostility predicate. On top of those go `putCharges`, `pos` and `onTick`. Merging into `KitState` rather than keeping the three-way split means each manager needs one import. The old classes can probably be removed once every caller is migrated, but I still need to check for other users before deleting them.

To collapse spend-then-launch into a single `spend(...) && launch(...)` expression, `launch` has to return a boolean, and it has to be true whenever the projectile is spawned. Otherwise the charge is spent but the skill reports as unused. The short-circuit order matters. `spend` must run first so no projectile is created when charges are empty, which matches the current early return. The flash grenade and sonar lambdas keep their block form because they do more than one thing.

`putCharges` has to write exactly the keys the client already reads: the name as the charge count, and the name plus "Max" as the maximum. It must compute the count through the same `charges` call with the same max and recharge. `pos` must write "X", "Y" and "Z" as doubles so marker tags stay identical; `marker` then just adds "Type". `onTick` must keep every condition of the old guard. That means END phase only, server players only, the modulo on the player's tick counter with the interval passed in (10 for all of these managers), and the character predicate checked before calling sync. Dropping any of these would either spam packets or sync the wrong players.

Besides Morse, the same migration applies to the Luna, Raptor and Hackclaw managers, and probably to other kit managers that still import `KitToolSkill` or `KitActions`. Raptor's Hummingbird core and Hackclaw's knife switch to `lookHostile`, which must keep the ranges they pass (32 and 24). `useTool` must keep the `KitToolSkill.use` behaviour for the held tool, the target tool, the NONE fallback and the release flag, since every slot depends on it.

Tests should pin down a few things. Spending with zero charges launches nothing and returns false. A successful use consumes one charge and spawns the entity. The HUD tag from `syncToClient` has the same keys and values as before, including the Max entries and the Markers list with X/Y/Z/Type. The tick handler syncs only on END phase, only on multiples of 10, and only for players of that character. `hostiles` and `lookHostile` should pick the same targets as before.